Several response models, including ThreeStore, expose some properties in PascalCase (DeptId, Name, ParentDeptId, StoreType). This clashes with the camelCase names used elsewhere and with sibling models being updated at the same time. Kotlin callers should be able to read these fields under camelCase names. The JSON the app exchanges with the server and the Parcel layout passed between screens must stay exactly as they are, so existing payloads and saved state still work.

ThreeStore is a Moshi data class with a hand-written Parcelable. writeToParcel writes the fields in a fixed order, and the read side rebuilds them in the same order, with StoreDockers read through StoreDocker.CREATOR. I am renaming deptId, name, parentDeptId and storeType to camelCase. Neither the write nor the read order changes, so the Parcel format stays the same. The JSON keys come from the adapter's writer.name calls ("DeptId", "Name", "ParentDeptId", "StoreType"). Those strings stay put, and only the property accesses in ThreeStoreJsonAdapter change, so the wire format is untouched too. The read side of that adapter, and every caller across the project, still need a look for the old names. In writeToParcel the local copy is already called storeType, which now matches the property. Its initializer has to read the property, and the null check and writeInt(0) path must behave as before. I will confirm that before relying on it.

StoreDocker is probably moving to @Parcelize. That would leave no companion CREATOR to call from Kotlin, so I will get the creator through kotlinx.parcelize's parcelableCreator<StoreDocker>() rather than hand-writing a CREATOR back onto it. Fields such as FullName and the Is* flags stay as they are in this pass. A test should round-trip a ThreeStore through a Parcel, covering null and non-null storeType plus a non-empty StoreDockers list. It should also serialize one with Moshi and check that the PascalCase keys are unchanged.